The app-mode dialog fragment crashes with a null pointer when it is created without a view type, for example when not built through the usual factory. Its view creation also returns the container rather than its own layout. The dialog should open reliably in both cases.

Right now the injection/setup method in AppModeDialogFragment calls mViewType.getViewSymbolicName() with no guard. Any path that creates the fragment without going through newInstance with a non-null view type throws a NullPointerException there. Those paths probably include the framework recreating the fragment, or a caller that skips the factory. The screen name only feeds analytics, so I'll wrap the setCurrentScreenName call in a null check rather than forcing a default view type. Inventing a symbolic name would log misleading data. When the view type is absent, the screen name is simply not set.

Separately, onCreateView inflates dialog_view_fragment_layout with attachToRoot true. The fragment manager attaches the returned view itself, so handing back the container is wrong and risks a double-parent error. Inflating with false returns the layout root, which is what a fragment should return. I should still check whether anything relies on the old return value. A test should create the fragment without a view type and confirm it does not crash. It should also check that onCreateView returns a view without a parent.